The total memory reported by StaticMethod.getTotalMemory is wrong on devices with more than about 2 GB of RAM. The byte count overflows, so users see a negative or nonsensical size. It should instead show the real total from /proc/meminfo, formatted as a readable file size. The library-pieces tests should also check this helper, so the bug cannot come back unnoticed.

getTotalMemory reads the first line of /proc/meminfo, splits it on whitespace and takes the second field, the total in kB. It then computes Integer.valueOf(arrayOfString[1]).intValue() * 1024. That multiplication is done in int, so any total above roughly 2 GiB wraps around before the value reaches initial_memory. Presumably initial_memory is a long that is then passed to Formatter.formatFileSize; I still need to confirm its declared type. The kB figure itself fits in an int for any realistic amount of RAM, so I don't need to rewrite the parsing. Making the constant 1024L promotes the product to long, and that is the smallest correct fix.

For the test I'll extend preferencesAndStaticHelpers. Under Robolectric the helper reads the host's /proc/meminfo, and hosts often have more than 2 GB, so the overflow is probably reproducible there. The test reads the same first line with Files.readAllLines and Paths. It parses the second field as a long, multiplies by 1024 and formats it with Formatter.formatFileSize against the app context. The result must equal what getTotalMemory returns. Reading the file can throw IOException, so the test method has to declare throws Exception. The test assumes a Linux host where /proc/meminfo exists.